On the chapter-practice answering page, the title bar's right-hand button is supposed to open the practice settings popup (text size and similar). The shared title binding can replace that button's own click handler with the view model's generic handler, so the settings may never open. The chapter and paper practice tests also lean on fragile assumptions: a global "latest popup" lookup, a hard-coded empty-state string, and checking that the activity is finishing straight after confirming the exit dialog. The settings button should keep its behaviour, and the tests should check it reliably.

Today, every time the title binding rebinds, it sets a fresh click listener on baseRight that calls the view model's onTitleBtnClick. A screen that has already installed its own listener on that view, such as the answering page with its settings popup, silently loses it. The chapter practice test hides this: it clicks baseRight and then asks ShadowApplication for the latest popup window, which shows that some popup exists but not that this click opened the activity's settings popup.

I want the binding to leave an existing listener alone. It should still update the title and button visibility on every bind, but only fall back to onTitleBtnClick when the right view has no listener yet (hasOnClickListeners). I prefer this to making each screen re-set its listener after every binding pass, because that is easy to forget and depends on ordering. The edge case is a screen that relies on the default handler: it has no listener of its own, so it keeps the current behaviour.

In the test I read the popup the activity keeps for its settings, probably in a field named settingsPopup, by reflection. The test method must now declare throws Exception. I assert that the popup is showing before clicking sizeMax, so the test pins down that baseRight really opens it and that the zoom change comes from that popup. The ShadowApplication import is no longer needed.

Two other assertions are too tight. After the positive button on the exit dialog is clicked, the finish may be posted rather than run right away. Idling the main looper before checking isFinishing makes the check deterministic, and the paper practice test's dialog helper needs the same idle. The empty-state check compares against a hard-coded Chinese string. Reading R.string.emptyInfo from the binding's context ties the test to the resource instead of one translation.